When a new search starts, the previous channel-result request keeps running and can return after the new query, so stale results overwrite fresh ones. The "results found" state also does not track whether the channel response actually returned any content. Both should follow the current query.

Before a new search, the fragment already disposes the pending REQUEST_SEARCH_RESULT disposable and removes it from mDisposableList. The channel request stored under REQUEST_CHANNEL_RESULT is left alone, though. If the user types quickly, an older channel request can finish after the newer one and overwrite hasMore, the subtitle and the list with stale data. My fix is to dispose and remove the REQUEST_CHANNEL_RESULT entry in the same place, next to the search-result cleanup. Both calls use safe calls, so a missing entry or a null list does nothing. I am not cancelling through the zip subscription, because the channel request is tracked under its own key.

In the channel success handler, hasMore is already set from channel?.hasMore, but mResultsFound is never updated there. I will set it to true only when channel?.contentList has items. A null channel or an empty list leaves it false. A test should check two things: a superseded channel request never updates the UI, and mResultsFound is false for an empty or null contentList and true otherwise. Where else mResultsFound is read still needs a look.